Two problems on the screen for editing a DVR's picture. First, a DVR whose colour was saved by this same screen can't be opened for editing again. Saving stores the colour as a plain number, but reopening only accepts colour strings like "#E91E63", so the screen fails on a record it wrote itself. Second, when the chosen image can't be written to internal storage, the DVR record is still updated with no image path and a success message is shown. A failed write should show the failure message and leave the stored DVR unchanged.

When the screen opens for a DVR with no image but a non-empty colour, it sets defaultColor with Color.parseColor(editDvrList.getDvrColor()). saveUserData, though, writes the colour as "" + defaultColor, a decimal int such as the value of Color.GREEN. parseColor does not take that form, so a DVR saved here fails when opened again. In saveUserData, saveIntoInternalMemory returns null when the write throws IOException. That null goes into setDvrImage (or the user's profile image), and updateDvr / updateUser then counts as success as long as rows changed.

For the colour, I could change the writer to store "#RRGGBB". But records already saved as decimal ints would still fail, and other code that reads the colour probably expects the current form. So the reader should accept both. It tries Integer.valueOf first. On NumberFormatException it falls back to Color.parseColor, which still handles "#E91E63"-style values. The empty case is still caught by TextUtils.isEmpty before either parse. A negative int like Color.GREEN parses fine with Integer.valueOf, and a leading '#' makes it throw, so the two forms don't overlap.

For the write failure, the success branch in both the user and the DVR paths should also require path != null. Then the existing failure message shows and nothing is updated. The setters on editDvrList still run before the check, but they only change the in-memory object, not the database. Separately, the catch block that calls e.getStackTrace() does nothing with the trace, so it should be e.printStackTrace().

Tests need to pin both down. For reopening, I add a DVR whose colour is String.valueOf(Color.GREEN), build the activity with it as "dvrData", and check that the background ColorDrawable of imgBackgroundView is Color.GREEN. For the write failure, I shadow GeneralUtils.saveToInternalStorage to throw IOException. That method is probably what saveIntoInternalMemory calls, but I need to check. The shadow needs an @Config with the shadow class and the Utils package instrumented. Then I click txtBtnSave on the fixture's screen, which probably already has an image chosen. The test asserts that the message is unable_to_edit_dvr and that the stored colour is still "#E91E63".